The invitation user list adapter looks up its row views through `R.ViewIds` and checks the creation time with an unclearly named helper, `com.orhanobut.logger.i_2.a`. Other list adapters in the app use the same lookup style. The adapter should use the standard `R.id` identifiers and a clearly named emptiness check. The rows must keep showing the head image, account-type icon, name, invitation code, join time and VIP icon, so the adapter builds and reads like the rest of the app.

In `getView`, when `convertView` is null, the adapter inflates `invitation_user_list_item`. It fills the `InvitationUserViewHolder` fields by calling `findViewById` with constants from `R.ViewIds`: `head_img`, `iv_account_type`, `fans_name`, `tv_invitation_code`, `create_time` and `iv_psbc_vip`. Later it checks the item's create time with `com.orhanobut.logger.i_2.a`. If that check does not report it empty, it formats the time as "yyyy-MM-dd HH:mm" and appends it to the `join_time` string. Android generates view identifiers under `R.id`, so `R.ViewIds` probably does not resolve against the generated resource class. The name `i_2.a` also says nothing about what it checks.

The fix is to point every lookup at the matching `R.id` constant with the same names, and to call `com.orhanobut.logger.Utils.isEmpty` for the time check. The negation and the formatting stay as they are. I keep the fully qualified call instead of adding an import, so the rest of the file stays the same. I still need to confirm that `Utils.isEmpty` exists in that package with the same meaning for null and empty strings. If it does not, a missing create time could turn into a formatting error.

The same `R.ViewIds` pattern appears in other adapters. These include the second invitation adapter, the local comment adapter, the comment image adapter, the category expandable adapter and the nearby vendor adapter. All of them need the same rename, plus any other remaining uses elsewhere in the project. A test should check that a row inflates with every holder field non-null. It should also check that an item with an empty create time shows only the join-time label, while a valid time shows the label followed by the formatted date.